The pet-me happiness meter reads and writes GameState fields whose names do not match what they hold. The happiness value lives in maxLives, and the pet-me toggle lives in showHints. Anyone reading the heart bar has to know this hidden mapping. The fields should be named for what they mean, so the meter's logic reads plainly.

The class comment says one heart is drawn per point of GameState.maxLives, from 0 to 5. Method a clamps the value into that range and stores it in maxLives. Method b subtracts points through a. placeBar shows heart i only when showHints is set and i is below maxLives. Those names belong to a game with lives and hints. Here they mean the owl's happiness and whether pet-me is turned on, so the code misleads the reader.

I rename the fields in GameState: maxLives becomes happiness and showHints becomes petMii. The same goes for their neighbours, such as stage becoming sleepingMode and effectsOn becoming touch. Every use has to change with them. That includes OwlStateMachine's overlay call and its check that sets state 4 when happiness reaches 0. Nothing changes in behaviour: the clamp to MAX_HAPPINESS, the early return while hearts[0] is null, and the visibility rule all stay as they are. A test should check that a clamps below 0 and above 5. It should also check that no heart shows when petMii is false.